Reminder rows on the timer screen only offer edit, delete, pause/resume and tapping the dish name. Changing just the duration or just the dish means going through the full edit flow, which is clumsy for something people adjust often. Each row should offer two quick controls, one for the duration and one for the dish. Separately, a timer created from this screen does not get a set of repeat days, so it probably does not fire on any day until the user edits it. A new timer should repeat every day of the week by default.

Today each row's `bindViews` looks up the icon, the edit button, the delete button, the play/pause switch and a few text views. The binding step gives `dishName`, `deleteButton` and `playPauseSwitch` each a `RowClickListener` built with `timer.getId()`. I follow the same pattern for the two new icons. I bind them by `R.id.imgTimerDurationChange` and `R.id.imgDishChange` and give each its own `RowClickListener(timer.getId())`, so one listener keeps routing every row action by view id. A separate listener class just for these two would split that logic. The row layout must declare both ids, or the `setOnClickListener` calls fail with a null pointer. `RowClickListener`'s switch still needs a look: it has to gain cases that open a duration picker and a dish picker. The duration picker probably subclasses the new `DurationDialog`, seeded with the timer's current milliseconds. Both pickers should save through `Timer2.save` and reschedule.

When a timer is created, the code sets hours, minutes, seconds and `setTimeNeededInMili`, then saves with "create" and calls `scheduleAllTimers`. It never sets days. I set `"2~3~4~5~6~7~1~"`, which looks like Calendar-style day numbers with Sunday as 1, listed Monday first, each followed by a tilde. The parser and the days editor probably expect exactly that format, trailing separator included, so I'll check that before relying on it.

The appliance header now reads the icon through `appliance.getIcon()` instead of `getIconId()`, to match the accessor on the appliance model. That model changes in step.

A test should check three things: a newly created timer stores all seven days, tapping either new icon reaches its handler with the correct timer id, and the appliance icon still loads.